The fee report lists can show wrong or empty rows: when the list creates several rows before filling them, data for one position lands in another row. Every fee adapter should fill exactly the row it is asked to fill, so each position displays its own record.

In `onBindViewHolder`, the type check and the cast both use `viewHolder`, not the parameter that RecyclerView passes in (`holder` here). That name probably resolves to a field, likely set when a holder is created. If so, binding only works when each holder is bound straight after it is made. When several holders are created before any is bound, every bind writes into the same holder, and the others stay blank or keep old data. `setIsRecyclable(false)` does not help, because that call is made on the same wrong object. The fix is to check and cast the parameter itself, since that is the object the framework expects to be filled. Rebinding or resetting the field would keep the same fragile pattern.

The same mistake appears across the other fee adapters, so all of them need the fix. In several, the parameter is named `viewHold`, and the local `holder` is the cast result, so I use each method's own parameter name. Once nothing reads the `viewHolder` field, it probably becomes dead and needs a look. The test should create every holder first, then bind each one, and check that every row shows the text for its own position.